In the paper list, expanding one item collapses any other item whose detail panel is open. The collapse callback is then reported for the item being tapped, with its position, not for the item that actually closed. Listeners end up with the wrong expand state. The collapse notification should identify the paper and position that were really collapsed.

When an item is tapped, the code walks the RecyclerView's children. For each child other than the current item whose detail view is visible, it hides that view and calls mDelegate.onCollapse(getPaper(), position). Both getPaper() and position belong to the item being bound or tapped, not to the child being collapsed. So the delegate hears "this item collapsed" when a different one did. Its isExpand bookkeeping probably drifts, and the wrong row may be refreshed. The second loop, which collapses everything, has the same fault.

A child view doesn't carry its Paper, so I need a way to recover the model from the view. In configExpand I'll store the current paper on the detail view with setTag(R.id.detail, ...). Because configExpand runs on bind, the tag follows view recycling. In the loops I'll read that tag back and use parent.getChildAdapterPosition(child) for the position. That can return NO_POSITION for a child that is being removed, so I still need to check how the delegate handles -1. A test should expand A, then expand B, and assert that onCollapse receives A's paper and A's adapter position.